When an encrypted call comes back with an empty body, a body that is not encrypted (for example an HTML busy page), or a body that fails to decrypt, callers of our HTTP client get a response whose body was already read. They cannot get the content. The unencrypted path has the same problem with empty answers. Callers should always receive the body as the server sent it. Separately, when an encrypted answer's X-Encryption-Sign signature does not verify, we only log a warning. The call should fail with an IOException.

In the response decryption step of EncryptionInterceptor, once a randomKey is found in the request tag, the code reads the body with response.body?.string() inside a try. If the text is empty it returns the original response. If decryption throws, the catch logs "接口解密失败" and also returns the original response. In both cases that body has already been consumed, so the caller gets nothing usable. The other response handler further down reads responseBody.string() and returns the original response when the string is empty, with the same effect. The fix in every early return is to rebuild the response with newBuilder() and a fresh body made by toResponseBody from the string already read, keeping the original body's contentType().

The signature check currently sits inside the try and only warns when verifySignature returns false. I want a mismatch to fail the call. If I just threw from where it is, the catch (Exception) would swallow the exception and hand back the undecrypted text, which is the opposite of what I want. So I read the body and run the check before the try, and throw an IOException ("加密签名验证失败"). OkHttp lets IOException out of an interceptor as a call failure. When the header is absent, no check runs, as before. The empty-body case also moves ahead of the try, so an empty answer skips verification entirely. That seems fine, because there is nothing to verify.

I need java.io.IOException imported. Tests should go through the app's real client, built by ServiceClient. They should check that a plain HTML page and an empty file come back whole with AES on, and an empty file with AES off. They should also check that an answer encrypted with the request's key but carrying a bogus X-Encryption-Sign makes execute() throw an IOException.